The image-picker request code is hard-coded as the literal 1001 in AddMatterProcessActivity and in many other screens, both where the picker is launched and where results are handled. The launch side and the handlers should share one definition so they cannot drift apart and silently drop picked photos.

AddMatterProcessActivity's onActivityResult matches requestCode against the literal 1001. It returns early when resultCode is not RESULT_OK and otherwise feeds the picked images onward. The match only works because the Matisse launch in AddImageView also happens to pass 1001 to forResult. Nothing ties the two together. If one side changes, the handler stops matching and picked photos are silently ignored. The same literal is repeated across many activities.

I'm replacing the literal with a named constant, MyImageUtils.REQUEST_CODE_CHOOSE, and using it on both the launching side and every handler. I prefer this over a private constant in each activity because it gives one source of truth. This file needs the import of MyImageUtils. Behaviour only stays the same if that constant still equals 1001, which I still need to check, as well as any other screen that launches the picker. The cancel and failure branch keeps returning early. A test should check that an OK result with this request code updates the image list, and that a non-OK result leaves it unchanged.